Activities built on the shared sync base class, and the wear data-layer listener service, still run syncing through the older SyncManager. We want them to use the Firestore-based sync helper instead, so that the sync started after sign-in, the one started from the watch, and the start and end callbacks activities react to all go through the same Firestore path. Behaviour the user sees should not change: a signed-in user still gets a sync, a user who is not signed in still goes to the default screen, and an activity that closes still stops taking part in sync.

Right now BaseFireStoreActivity implements SyncManager.SyncListener. In registerSyncListeners it registers itself with SyncManager as both the listener and the status listener. When the user is signed in it calls SyncManager.getInstance().startSync(), and in onDestroy it calls release() before unregistering the language-change receiver. The listener hooks are onSyncStart, which is left empty for subclasses to override, onSyncRelease, onSyncNotAvailable, which navigates to the default screen, and onSyncStop. The wear service DataLayerListenerServices does the same thing from its side: it calls setContext(this) and then startSync() when FirstDayHelper.canSync allows it and sync is enabled in settings. The activity imports SyncManager from the c5 package but the service imports it from sync, and it is unclear why the two differ. That split is one more reason to put both callers on a single helper.

I am switching both callers to FireStoreSyncsHelper.getInstance(). Registration becomes setOnSyncListener(this) plus setupHelper(this), which takes over from the status listener and from setContext. Starting becomes startSyncProcess(), and the teardown in onDestroy becomes stopListening(). The activity now implements FireStoreSyncsHelper.OnSyncListener, so its hooks become onSyncProcessStart, onSyncCycleEnd and onSyncProcessEnd. I could have kept SyncManager and routed its calls into the Firestore helper, but that keeps two layers alive for the same work. Pointing the callers straight at the helper is simpler.

The new interface has nothing that matches onSyncNotAvailable, so I am keeping it as an ordinary public method that still navigates to the default screen. No callback will call it anymore, though. I need to check whether the helper signals "sync not available" some other way. If it doesn't, any caller that needs that navigation has to call it directly. Subclasses that override onSyncStart will stop compiling until they are renamed to onSyncProcessStart, so I have to find and update every one of them. The comments that still mention SyncManager should be updated so they don't mislead. In the service, the try/catch around the sync calls stays as it is, and the FirstDayHelper and settings checks still come before startSyncProcess.

Tests should check four things. A signed-in user triggers startSyncProcess and a user who is not signed in is sent to the default screen. registerSyncListeners attaches the activity as the listener. onDestroy calls stopListening before the receiver is unregistered. On the wear side, the service sets up the helper and starts a sync only when both the FirstDayHelper check and the sync-enabled setting pass.